The results screen hooks each of its LiveData streams to a shared `ResultadoObserver` dispatcher, choosing behaviour by an integer code. Today each registration hands the dispatcher instance straight to the `Observer` wrapper, which only works while the class can itself be treated as a function value. The dispatcher is being reshaped so it no longer has to be a function type, and the fragment's wiring must keep compiling. Every stream should still reach the same dispatcher branch as before, so the empty state, list, filter, search, messages, loading, error, load state and banca selection keep behaving as they do now.

Right now, in the results fragment's setup, nine LiveData streams are registered by building `Observer<Any?>(ResultadoObserver(this@ResultadoFragment, n))`. The streams are `emptyMessage`, `resultados`, `filter`, `searchResultsView`, `messages`, `loading`, `hasError`, `loadState` and `selectedBanca`, with codes 1, 2, 3, 4, 6, 7, 8, 0 and 5. `ResultadoObserver` is probably a dispatcher with a `when` on the code. The `Observer` SAM constructor takes an `(Any?) -> Unit`, so passing the instance directly only compiles if `ResultadoObserver` counts as that function type, probably by extending `Function1`. The two inline observers, one setting the action bar title from `filter.name` and one calling `adapter.notifyDataSetChanged()` on `dateSelected`, are ordinary lambdas and don't depend on this.

The dispatcher is changing so it no longer has to be a function subtype, and it keeps an `invoke` that takes the emitted value. Once that happens, every call site that relies on the instance converting to a function breaks. The least invasive fix is to pass a bound reference, `ResultadoObserver(this@ResultadoFragment, n)::invoke`. That hands the `Observer` constructor exactly the function shape it expects and keeps the integer codes and the receiver as they are.

I considered other approaches. One is making `ResultadoObserver` implement `Observer<Any?>` directly and dropping the wrapper. That ties the dispatcher to the LiveData API and changes its declaration more than needed. Another is writing `Observer { ResultadoObserver(this, n).invoke(it) }`. That would build a new dispatcher on every emission, which changes behaviour if the dispatcher keeps any state. A bound reference evaluates its receiver once, when the observer is registered, so each stream holds one dispatcher instance for the life of the registration. That is the same lifetime as now.

On edge cases, values arriving as `Any?` must still reach `invoke` unchanged, nulls included. The dispatcher signature therefore has to accept a nullable parameter, or the reference won't match `(Any?) -> Unit`. That needs a check when I look at the updated class. `filter` keeps two observers, the title lambda and dispatcher code 3, and both must still run. Registration stays scoped to `viewLifecycleOwner`, so recreating the view re-registers fresh instances as before. Other places that construct `ResultadoObserver` and pass it as a function would need the same adjustment. I still need to look for those.

A test should pin down that each stream's emission drives the branch for its code. For example, posting to `loading` should toggle the loading UI, `hasError` should show the error state, and `selectedBanca` should update the banca selection. A null emission must not crash. It's also worth checking that after a view recreation each stream fires exactly once per emission, with no duplicates.